In the incompatible types comparison audit rule, the private helper that searches two supertype arrays for a shared type is named like a boolean check, yet it returns a type. The name misleads readers and should describe what the method actually does.

The helper `hasCommonAncestor(IType[] one, IType[] two)` walks the first array and returns the first type that also appears in the second. Its Javadoc says it returns the "first common ancestor", and a comment notes this is the first match in the first array's order, not necessarily the nearest ancestor. The caller assigns the result to an `IType ancestor` and then reasons about whether that ancestor is only Object. A "has" prefix suggests a boolean, so anyone reading the call site could misjudge what comes back. I am renaming it to `findCommonAncestor`, which fits the return type and the Javadoc.

I am not changing the return type to boolean. The caller needs the actual type to tell an Object-only match from a real shared supertype. The method is private, so the only reference to update is the one call in the hierarchy comparison, and behaviour stays the same. Existing tests of the rule's findings should pass unchanged. No new test is needed beyond confirming that the rule still compiles and reports the same results.